The Swing dialog tests keep their own copies of two small helpers. One clicks a dialog option and waits for the dialog to close. The other runs a throwing block on the event dispatch thread. These copies can drift apart. I want a single shared version that the help-popup and settings-menu tests both use. Their behaviour must stay the same.

HelpPopupTest defines a static close(JOptionPane, int). It finds the pane's window with SwingUtilities.getWindowAncestor, clicks the chosen JButton option through invokeLater, and polls isShowing every 50 ms until the window is gone. It also defines an Action interface and an onEdt wrapper, which runs the action under invokeAndWait and rethrows checked exceptions as RuntimeException. SettingMenuTest carries an identical onEdt and Action, and its own close with the same body.

GameFixture is already the shared test support class in rabbit.jig, so I move close, Action and onEdt there as package-level statics. I add the Window, JButton, JOptionPane and SwingUtilities imports it now needs. Both tests then use static imports. A shared base class would tie the tests together for no gain, so I don't use one. SettingMenuTest keeps its local close for now. That method shadows the static import and behaves the same, though it probably should be removed as well. The existing dialog tests should still pass unchanged, which shows the shared helpers behave as the copies did.